The task runner that dispatches deferred work by case number refers to its collaborators through short, unclear type names: the completion listener, the chained future held by the controller, the local store, and the mutation batches. Other files already point at one shared completer type, so this runner disagrees with them and is hard to follow. I want every one of these references to use the same descriptive types the rest of the code uses, with no change in behaviour, so that readers can tell what each cast and variable is.

Right now the runner's switch casts its payload and target to types that say nothing about their role. In the polling case the optional listener is cast to T.h_2. In the timeout case a TimeoutException with the text "Cannot complete surfaceList within 5000" is passed to ( (T.h_2) target ).b before the collector is cancelled with interruption. The controller case builds a chained future typed as G.d_2, stores the transformed result in controller.T, and later casts controller.T back to G.d_2 to cancel it. The user-switch and target-reset cases read the local store as G5.f_2 and loop over batches cast to I5.i_2. Nothing in those names tells a reader that one is a completer, one a future chain, one the local store and one a mutation batch.

This matters now because the surrounding code is moving onto named types. Other files that used to import callback.Completer or completion.Completer now import futures.Completer, and MultiTaskHandler casts its queue input to async.AsyncQueue and takes a futures.Completer in z. If this runner keeps its old names it no longer agrees with the code it hands objects to. So T.h_2 becomes futures.Completer, G.d_2 becomes futures.FutureChain, G5.f_2 becomes local.LocalStore, and I5.i_2 becomes mutation.Batch, wherever they appear.

I could add local aliases or comments to explain the short names and leave the casts alone, but that keeps two names for one type and the mismatch with the other files stays. Using the named types directly in every cast and declaration is the only choice that lines up with the rest of the project. I am leaving types that this step does not touch, such as G.b_2, G.f_2.g, M.b_2, F.h_2.o(), I5.h_2 and G5.E_2, exactly as they are.

The main risk is a cast that no longer matches what actually arrives at runtime. Each new type has to be the same class that used to sit behind the old name, or the casts on payload and target will throw in the listener, timeout, controller and store cases. The result of G.f_2.g is now assigned to futures.FutureChain, so its return type has to fit that. The null check on the listener and the cancel(false) on the pending future keep their current logic. The comment that says the copy is persisted only when G5.f_2.d returns true has to name local.LocalStore.d as well, so it matches the call beneath it.

Other places still need a look: anything that declares controller.T, the field types on the origin object and on the classes whose localStore.c and .d members are read here, and every remaining import of the old completer packages. The change is about naming only, but the whole project has to compile against one definition of each type.

A test should pin down that behaviour is unchanged. The timeout path should still deliver a TimeoutException with that exact message to the completer before the collector is cancelled. The reset path should still write the new target data through localStore.i.e only when local.LocalStore.d returns true. The user-switch path should still gather the mutation keys from the batches read both before and after the switch.